AppDetails, which holds an app listed on the other-apps screen, stores the icon URL in a field called "subtitle" and the rating in one called "timestamp". Readers of the adapter and the response listener have to be told which field holds what. The names should say plainly what each field holds.

AppDetails has title, subtitle, description, link and timestamp. OtherAppsResponseListener fills subtitle from the JSON "app_icon" value and timestamp from "rating". AppListAdapter then passes getSubtitle to the thumbnail's setImageUrl and shows getTimestamp after "Rating: ". The adapter even carries a comment explaining that mapping, which shows the names mislead. I'll rename the fields and their accessors to iconUrl/getIconUrl/setIconUrl and rating/getRating/setRating, and update the class comment to match. I'm keeping the fields as plain Strings that start null with no checks, because this is only a rename and not a change in behaviour.

Both callers change with it. The listener calls the new setters, and while I'm there its local variable pobj becomes app. The adapter calls the new getters and drops the comment that is no longer needed. Other places that use the old names still need a search. A test should confirm that a parsed entry still puts app_icon into the thumbnail URL and rating into the rating text.